Agents cannot really use the login page today. The app accepts an agent's e-mail and password and signs them in right away. It never asks for the master PIN the account may require. The agent registration-code and device-registration screens can only be reached by opening them directly, not from the agent login. The registration code is also judged on the device rather than by the server. I want an agent to go from the login page to registration, have the code checked by the server, and be signed in only after entering the right PIN.

Right now LoginFragment reads the e-mail and password, builds the login form data and calls ApiManager.login. On success it stores the profile under "PROVEAM_PROFILE" and "PROVEAM_PROFILE_TYPE". If the reply asks for PIN validation, nothing handles it, so an agent whose account has a master PIN gets past the check. The agent screens are not linked from the login page either. MessagesScreensTest reaches the registration-code screen only by opening screen 33 directly. Its test expects the local "Please enter correct code." toast for a bad code, which means the code is never sent to the server before the register page opens.

I plan to keep the agent flow inside LoginFragment, on the page the user already lands on after choosing administration. When profileType is AGENT, the fragment shows an agent block with a register button and a device button. The register button opens screen 25 with "loginorregister" set to "register". When a login reply carries a PinToken, the fragment keeps the token and shows the PIN field. The next press of the login button then sends the five digits through loginWithPin instead of repeating the password login. A separate PIN activity would mean a second place that stores the profile, so I'm not doing that. The master PIN screen is still needed when an agent has no PIN yet. Changing the PIN also belongs in the settings popup in SampleListFragment, shown only to a logged-in agent.

Edge cases. A PIN whose length is not exactly 5 must be rejected with a message and not sent. The profile must not be stored before the PIN step succeeds. An invalid code has to leave the user on the code screen, so a second attempt works from the same fragment. The stub server probably needs matching data: an agent with a master PIN, a valid code, and a rejected one. I still need to check that before relying on the test.

The old loginChoiceOpensTheAgentLogin and agentRegistrationCodeLeadsToRegistration tests in MessagesScreensTest no longer describe the real path, so they go. Their coverage moves into one end-to-end test here. I am replacing loginStoresTheCustomersProfile with it. The agent test still asserts the stored e-mail, but I should make sure customer login is covered somewhere else.

The test should drive the flow through the UI. It selects the login tab, taps txt_administration, then the agent register button, then the guest-agent choice. It enters RC-1999 and waits for the server's "This registration code is not valid." toast, read through ShadowToast. It then enters RC-2026 and waits for a new LoginRegisterFragment whose first child is a RegisterFragment carrying "agnt_regcode". Back on the original login fragment, it logs in as agent@example.com and waits for edt_login_pin to become visible. It asserts that the profile is still empty, enters 12345, and waits for the profile to be stored with the expected e-mail and type "AGENT".